The quantity-edit handlers and the table column commit handlers in TabSUPEController cast the edited value explicitly, even though the cell edit event is already typed with the value's type. Examples are `(java.lang.Double) t.getNewValue()` on a Double column, `(java.lang.Boolean)` on the invio columns and `(java.lang.String)` on the text columns. These casts are noise, and the IDE flags them as redundant. I want the controller to read and store edited values through the event's own type, with no change to behaviour. This also makes it match the cleanup going on in the other tab controllers.

Today, each of the four quantity handlers in this controller receives a CellEditEvent typed on Double. The handler decides from the column header whether kilograms or litres were typed, and converts through massa when the unit is kg and massa is positive and below 99. It checks the litre quantity against giacenza, or against residuo times 100, and then stores the new value with setColumn_qtaKg or setColumn_qtaL. Every read of t.getNewValue() in these handlers is wrapped in a (java.lang.Double) cast. The same pattern shows up further down in the column setup. The invio columns cast the value to java.lang.Boolean, even though their lambdas declare CellEditEvent<ColumnTablePoolCompleta, Boolean>. The titoloalcolpot, titoloalcoleff, altrevarieta, titoloalcoltot and percigp handlers cast to java.lang.String, even though their anonymous handlers are typed with String.

The cause is that getNewValue() already returns the event's type parameter T. A cast to that same type does nothing at compile time and adds no runtime check, because erasure produces the same checkcast either way. It just clutters long lines that are already hard to read and triggers redundant-cast warnings.

I will drop the casts and keep everything else as it is. Where the value goes into a primitive double (qtaKg, qtaL), auto-unboxing from Double does what the cast-then-unbox did before. A null new value would still throw a NullPointerException at that point, just as it did with the cast, so behaviour on empty input does not change. The setters receive the Double, Boolean or String directly. I am not touching the conversion math, the massa < 99 threshold, the giacenza and residuo limits, or the error toasts.

I also considered a broader tidy. One option is pulling the repeated t.getTableView().getItems().get(t.getTablePosition().getRow()) into t.getRowValue(), the way the FRAB controller does in one place. Another is collapsing the many identical setter branches. I am not doing either. Those changes would alter the structure of validation logic that has several nested branches with early returns, and the goal here is a purely mechanical cleanup that can be reviewed line by line. The wrapping parentheses around the row lookup stay too, because they are harmless.

The same redundant casts appear in sibling controllers. TabLIELController has (Double) on getNewValue and (ColumnTablePoolCompleta) on row items. TabAUCOController has row casts and a LocalDate cast on a DatePicker value. TabFRABController has a row cast on getRowValue and Double casts. These get the same treatment, so the codebase stays consistent. I should grep for any remaining "(java.lang." and "(ColumnTablePoolCompleta)" casts on typed events. Where a TableView or event is declared raw rather than generic, the cast is actually needed, and removing it would break compilation. So each spot needs a look at its declared type before I remove anything.

There is no new behaviour to test, so compilation is the main check, along with having no new warnings in the changed spots. If I add anything, a regression check on the quantity handlers should cover a few cases. A kg edit on a kg product with massa 0.9 should still derive litres rounded to 3 decimals. A value above giacenza or residuo*100 should still produce the error toast and leave the row unchanged. Editing the Boolean invio and String columns should still store the committed value on the row.